The scanner fragment's base class gets its component wiring from project-local helpers under app.di (context wrapping, activity lookup, the get-context flag, inflater wrapping, the default view-model factory). Sibling Hilt fragment base classes rely on similar local helpers. This duplicated layer can drift from the Hilt runtime that @AndroidEntryPoint fragments such as ScannerFragment actually use. I want the scanner base class to rely directly on Hilt's own fragment runtime, with the same behaviour as today: inject once, wrap the context once, reject re-attachment to a different activity, and keep view-model injection working.

ScannerBaseFragment is the hand-written Hilt base for ScannerFragment. It keeps a ContextWrapper built once in injectIfNeeded and records a boolean, contextInjected, from the context super held at that moment. It lazily builds its component manager with double-checked locking on a volatile field guarded by componentLock. In onAttach it checks that any existing wrapper unwraps to the activity being attached. It clones the layout inflater against a component-aware context and supplies a default ViewModelProvider.Factory. All of this goes through app.di types: ComponentManager, ContextUtils, ViewModelFactories, and non-generic copies of GeneratedComponentManager, Preconditions and UnsafeCasts.

Those helpers duplicate what Hilt already ships in dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal. The other fragment bases are being moved to those same Hilt types, and one of them already implements GeneratedComponentManager<Object> and imports UnsafeCasts from dagger.hilt.internal. So ScannerBaseFragment should follow the same pattern instead of keeping its own local layer.

I'll change the types rather than the logic. The field, the componentManager() accessor and createComponentManager() switch to FragmentComponentManager. The class implements GeneratedComponentManager<Object>, because the Hilt interface is generic. The activity check in onAttach uses FragmentComponentManager.findActivity in place of unwrapActivity. The inflater is wrapped with the createContextWrapper overload that takes a LayoutInflater. The default factory comes from DefaultViewModelFactories.getFragmentFactory, still given super's factory as the delegate. The double-checked locking, the once-only wrapper creation and the failure message all stay the same. I could have kept thin local adapters forwarding to Hilt, but that keeps the duplicated layer alive for no benefit.

The flag needs the most care. contextInjected used to come from ContextUtils.isSafeContext. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what the sibling bases use for their own flags. The field name doesn't describe that meaning well. I need to read how getContext in this class uses contextInjected and make sure the branch matches Hilt's sense of "fix disabled" rather than "safe context". If it doesn't, the branch or the name has to change with it. It is still decided only once, from whichever context super holds when the wrapper is first created.

Some things still need a look elsewhere. injectOnce casts this to ScannerFragment, so the Hilt entry point and generated injector for ScannerFragment must line up with the Hilt UnsafeCasts and GeneratedComponentManager types. ScannerFragment's visibility is also being opened from internal, probably so the Java base class and the generated code can reference it cleanly. I'll confirm that compiles. Once nothing references the app.di helpers, they can probably go, but I'll search for other users first.

Tests should pin down the following. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity fails with "onAttach called multiple times with different Context!". The inflater returned by onGetLayoutInflater has a context that resolves back to the host activity through findActivity. A view model obtained through viewModels uses the Hilt fragment factory. getContext behaves as expected both with Hilt's get-context fix enabled and with it disabled.